The age prompt screen's behaviour is hard to follow and risky to change. Its effect handling, picker event handling, destination tracking and view-state rendering live inside shared observer classes that switch on an integer and also serve unrelated screens such as the filter. Working out what happens on Skip, Continue, Finish or Cancel means knowing which number means which screen. I want the age prompt to own its observers so each one can be read and tested alone. What the user sees must not change, and the filter and other screens that share those classes must keep working.

Right now `EventObserver.onChanged` switches on `arity`. Case 0 casts `binding` to `IxreRelErrorViewModel` and sets `goBack` to `IxreRelEffect.Cancel` only for `PickerEvent.Skip`. Case 1 casts it to `IxreRelFragment`. On Continue it turns off `backPressGuard` and then calls `onBackPressed`. On Finish it pops the back stack and sets a fragment result under "IxreRelFragment" with "ResultAgeValid", "ResultSelectedDate" and "ResultUserCountry", but only when `isAdded()` is true. On Cancel it closes `ixreRelHost`. `DispatchingObserver` case 0 and `ViewStateObserver` case 0 hold more age prompt logic in the same way, and the presenter wires its buttons through numbered click dispatchers.

I could leave the cases where they are and just label the indices, but the real trouble is that one class mixes casts from unrelated screens. So I am giving each role its own small typed observer and deleting the age prompt cases. The other cases in these switches stay as they are. Every place that builds these shared observers with index 0 or 1 for the age prompt has to switch to the new observers, and I still need to check each of those call sites. The code I move should probably use the names the target types really expose, such as a `setEnabled` setter on the guard. The view-state rendering from `ViewStateObserver` case 0 needs a new home too, probably near `IxreRelPresenter`. The presenter's buttons can post Submit and Skip straight to `mutableEvents`.

Tests should check these behaviours. Skip produces Cancel, and Submit produces nothing from the error view model. Continue disables the guard before the back press. Finish sets a result only while the fragment is added, with all three keys. Profile is the only destination that changes `shouldShowPrompt`, and it only sets it to false. The filter cases still act as before.